The welfare centre (task list) page shows the sign-in strip, the task tabs and the sign-in points, but the rest of its header is dead. The user's points count never shows their balance. The exchange hint is not tied to whether points can be converted. The page has no banners. A signed-in user should see their current points, the exchange entry only when their points are convertible, and the page's banners. All of these should stay in step with the page's view model as its data loads or changes, the same way the tabs and sign-in strip already do.

Right now the binding for this page watches two LiveData sources on TaskListViewModel, tabs and signTask. The dirty flags are 0x1 and 0x2, with 0x4 for the vm itself and 0x8 for invalidateAll. executeBindings feeds tabsValue into TabLayoutBindings.setupTabs and the sign task's serial points into the tasks RecyclerView, and nothing else. tvCount and tvHint are mapped from the layout and have their tags cleared, but no value is ever pushed into them. So the points count shows whatever the layout holds, and the exchange hint never reacts to anything. There is also no bound banner view. mapBindings is called with 15 entries, so the pager that the layout needs at index 15 does not fit yet.

The need is three more observed values, and I want them to behave exactly like the existing two. The view model probably exposes, or gains, getPoints() as a String, getConvertible() as a Boolean and getBanners() as a list of BannerData. Each one gets a local field id and its own dirty bit: points at 2 (0x4), convertible at 3 (0x8), banners at 4 (0x10). That pushes vm to 0x20 and invalidateAll to 0x40. Every mask has to be renumbered to match. tabs becomes 0x61, signTask 0x62, and the new ones 0x64, 0x68 and 0x70, each including both the vm bit and the invalidateAll bit. The super constructor's local field count goes from 2 to 5, and mapBindings from 15 to 16 so bindings[15] can be cast to AutoScrollViewPager and kept as mboundView15. I could have the activity observe these LiveData and set views by hand. But the tabs and sign strip already flow through the binding, and one lifecycle-aware path is easier to reason about than a mix.

For onFieldChange, the three new ids share a single branch. When fieldId is BR._all it ORs in 1 shifted by localFieldId, which lands on 0x4, 0x8 and 0x10 as intended, and returns true. It does not need a method per field the way tabs and signTask have.

On the rendering side, points goes to tvCount through TextViewBindingAdapter.setText. convertible drives tvHint through CommonBindingAdapters.setVisible. banners drives both the pager's visibility via setVisible and its content via ViewPagerBindingAdapters.loadBannerList, with a 4.0f argument. I still need to check what that argument controls in the adapter. Keeping the three sources separate means a points refresh does not reload the banner pager and a banner update does not touch the text.

Edge cases come mostly from nulls. With no vm, or before a LiveData has a value, pointsValue, convertibleValue and bannersValue are all null. setText with null should just clear the text. setVisible with a null Boolean, or a null or empty list, probably hides the view. That is what I want, so the hint and the pager stay out of sight until there is something to show. I need to check that setVisible really has overloads for both Boolean and a list, and that loadBannerList tolerates null. The layout also has to place the AutoScrollViewPager so that it ends up at binding index 15.

The test should cover the signed-in path end to end. After the sign-in strip shows "每日签到" and "+5乔米", tvCount should read "120" and tvHint should be visible, both coming from the stubbed account data. The page should contain an AutoScrollViewPager that is shown and whose adapter holds 2 banners. The signed-out redirect to LoginActivity stays as it is.